The click handler for rows in the list-preference picker dialog still reaches into opaque internals: single-letter RecyclerView and preference members, and raw fields for the value and observers. It should use the public RecyclerView and androidx Preference APIs that the rest of the picker now uses. Behaviour has to stay exactly the same. Clicks on unbound or stale rows are still ignored, and the stored value and its change notification still behave as they do now.

Today onClick works out the row position by hand. It checks holder.boundAdapter, holder.recyclerView and its adapter, then calls holder.recyclerView.G(holder). If the bound adapter is no longer the one the RecyclerView uses, it forces the position to -1. That is what getBindingAdapterPosition on a standard ViewHolder already returns, -1 for unbound, detached or mismatched holders, so I can replace the whole block with one call and keep the early return on -1. The holder this listener keeps is probably a plain RecyclerView.ViewHolder now, because ListOptionAdapter binds RecyclerView.ViewHolder. The value handling touches preference.value, valueSet, v(value) and h(). The preference now exposes boundSummary, hasPendingSync, persistValue (which wraps persistString) and notifyValueChanged (which wraps notifyChanged). I'll use those names rather than guessing at protected internals. The adapter refresh becomes notifyDataSetChanged instead of poking observers.notifyChanged.

The logic must not move. The value is written when it differs from boundSummary or when hasPendingSync is false. The change notification fires only when the value changed and persistValue returned true. The dialog lookup and dismissal afterwards stay as they are. The recycler import goes away. A test should check three things. A click on a holder whose adapter was swapped does nothing. Picking a new entry persists it and notifies once. Re-picking the current value persists nothing and sends no notification when hasPendingSync is already set.